The widget's summary-cleaning block keeps a one-use local copy of the wellness summary text, which adds noise to an already commented chain. I want it tidied so the cleaning reads straight from the source text, with the resulting excerpt exactly the same.

Today the provider copies `wellness.summaryText` into `summaryRaw` and uses that name once, as the start of the replace chain. The chain strips `&amp;nbsp` and `&nbsp`, each case-insensitively and with an optional semicolon. It then collapses whitespace runs to one space and trims, giving `cleaned`. The temporary adds nothing. It isn't reused, renamed for meaning, or null-checked, and it splits the explanatory comment from the expression it describes. Starting the chain directly from `wellness.summaryText` keeps the same regexes in the same order, so the output doesn't change.

I'll leave the regexes and their order as they are, since they decide what the documented 'A&nbsp;B   C ' to 'AB C' behaviour produces. It's worth a quick search to confirm `summaryRaw` isn't read later in the method. Nothing else should need updating. A test feeding that documented sample, plus an uppercase `&NBSP` variant, should produce identical output before and after.